SwitchingAuthManager no longer matches the reworked AuthManager interface it implements. It still offers an access-data property, initialize, getUserDetails, login, logout, getUserInfo, handleAuthorizationResponse and refreshAccessRights, so it no longer compiles. It needs to implement the interface's current operations: the access-state flow, access token and ID token retrieval, binding and unbinding a view, handling a possibly null intent, refreshing access, and user info. The existing behaviour must stay the same: calls route to the production or test manager by build environment, and calls are dropped when the debug login state is mocked.

SwitchingAuthManager wraps two AuthManager instances, one for production and one for test. Calls go to whichever one getActiveAuthManager picks. It also keeps its own MutableStateFlow of UserAccessData, built from three inputs: the production manager's access data, the test manager's access data, and AuthState.loginStateFlow(). Three collectors started in init rebuild that combined value whenever one input changes. The action methods check AuthState.currentLoginState(). Only REAL_STATE forwards the call. Any other state logs through JPLog with LogTag and does nothing.

The AuthManager interface has been reworked. The access data is now reached through getAccessStateFlow() instead of an accessFlow property. Login and logout become suspendBindView and suspendUnbindView, and both take a WeakReference<AuthManagerView> instead of a wildcard reference. handleAuthorizationResponse becomes suspendHandleIntent and accepts a nullable Intent. refreshAccessRights becomes suspendRefreshAccess, and getUserInfo becomes userInfo. initialize and getUserDetails are gone. In their place the interface asks for getAccessToken and getIdToken, both suspending and returning a nullable String. The class must follow all of this or it will not build.

I will keep the structure as it is and only move each member onto its new counterpart. Every read of the inner managers' accessFlow.value becomes getAccessStateFlow().value. That covers the initial MutableStateFlow value and the buildUserAccessData calls inside the login-state, production and test collectors, and the two manager collectors in init now collect getAccessStateFlow(). My own override returns accessDataFlow, so subscribers still get the combined value. MutableStateFlow still drops an emit equal to its current value. Because of that, an access change that leaves the combined result the same still produces no new value.

I will not rebuild the collectors on top of a flow combine. The existing three-collector approach already works, and this task is only about matching the interface. The bind, unbind, handle-intent and refresh methods keep their when-on-login-state shape. In a mocked state they still log and return, and the log texts stay as they are. userInfo keeps reading loginStateFlow().value, because it is not suspending, and keeps the fixed "No userinfo" text when the state is mocked.

The two token getters are new, and I plan to forward them straight to getActiveAuthManager() without checking the login state. In a mocked state the caller therefore gets whatever the active manager holds, which is probably null when nobody is really signed in. I should check that callers cope with that. The nullable Intent is passed through untouched; handling a null is up to the inner manager. Removing initialize matters more. Something used to call it on the active manager, and I need to check where that initialization now happens. The callers also need a look: activities that called login, logout or handleAuthorizationResponse have to switch to the new names and pass a reference typed as AuthManagerView. The new AuthManagerView import covers this file's side of that.

A test should pin down four things. First, with REAL_STATE, each bind, unbind, intent and refresh call reaches only the manager chosen by the build environment, and switching the environment through AuthState.switchEnvironment changes which manager that is. Second, in any mocked LoginState, those calls reach neither manager. Third, userInfo returns the mocked text when the state is mocked and the inner manager's value when it is real. Fourth, emitting on either inner manager's getAccessStateFlow(), or changing the login state, updates the combined flow, and the token getters return the active manager's values.